The camera barcode and photo flows expose their Mobius classes publicly, so other modules can reach internal screen details. The naming is also inconsistent: the captured image is passed as `original` in one place and `data` in another. These should be module-private and use one clear name for the image location.

Right now `CameraBarcodeUpdate` is a public class. When a photo is taken it emits `Effect.Process(original = taken.result, orientation = model.state.orientation)`. The photo flow's `CameraPhotoUpdate` builds the same kind of effect but names the argument `data`. It also fills `MediaResult.Image` with `data`. Nothing outside the camera module probably needs these update classes, the controllers or the `Model` types. Leaving them public lets callers depend on implementation details, so I'm narrowing them to `internal`.

Since `taken.result` feeds these parameters, a URI is probably what gets handed around. I'm renaming the barcode `Effect.Process` parameter from `original` to `uri` so both flows say the same thing. That means the `Effect` declarations, their effect handlers and the photo side's `MediaResult.Image` all have to follow. Any public API that still exposes an internal type won't compile, so I also need to check anything else that references these types.

Tests should confirm that a taken photo still yields exactly one `Process` effect. That effect should carry the same result and the current orientation.